The forgot-password screen no longer lines up with the rest of the project. It refers to helpers, view ids, a view-model field and ImmersionBar calls under names that don't match what the project and libraries actually provide. The toolbar call also passes parameter names the helper doesn't accept. As a result the screen can't be built alongside the other activities being brought in line. It needs to compile against the real names while behaving exactly as before: same status bar and toolbar look, same validation order and toasts, and the same "GetCode" tracking event.

Today the activity sets up its status bar through ImmersionBar using the calls z0, r0, q0 and H. Their meaning is unclear from the names alone. It builds its toolbar with an initToolBar imported from a toolbar package, passing title, rightBgImgResId and leftClickListener. It validates input through util.ValidatorUtils and records the code request with createDslConfig. The click handler matches binding ids ivClearPhone, btnForget and btnGetCode, and reads mViewModel.codeValue. None of these names line up with what the rest of the project uses now, so the file breaks as soon as its neighbours are brought in line.

The sibling activities show the names I should follow. ImmersionBar is driven through with, titleBar, statusBarDarkFont and init. The toolbar helper is app.platform.initBack, which takes titleStr, navigationIcon and onBack. Validation lives in app.format.ValidatorUtils, and the tracking builder is buildSensors. I'll import initBack under the alias initToolBar, the same way the other activities do. That keeps this call site readable and consistent with them, and I don't have to rename every caller. The toolbar title colour is set through setCenterTitleColor. That is probably because the toolbar exposes a setter rather than a Kotlin property.

The binding ids and the view-model field are the part I can't infer from the activity alone. The layout for this screen probably names the clear button closePhone, the submit button resetBut and the get-code control getcodeTv. ForgetPasswordViewModel probably holds the code as code rather than codeValue. I still need to check the layout XML and the view model to confirm these. If either still uses the old names, the click routing or the validation stops compiling.

Behaviour must stay the same. The validation chain keeps its order: phone format first, then an empty code, then a code whose length is not exactly 6, then the password checks. Only the first failing check toasts, so "12345" still fails as a code. The get-code branch keeps service_type "登录" and get_type "手机号" and tracks "GetCode" before calling getCode. That differs from ForgetPWDActivity, which sends "找回密码", and I'm not touching that difference here. The status bar stays light-font with 0.2 alpha, tied to the binding's own toolbar. The title stays white and the navigation icon resource id is unchanged. Back still calls onBackPressed.

For testing, the first bar is that the module compiles with these names. Beyond that, a UI test should check three things. Tapping the clear control empties phone. Each invalid combination shows the expected toast and no request. A valid phone on get-code emits one GetCode event with service_type "登录" and then requests the code. A quick visual check should confirm the white title and status-bar font look as before.